The signature tool builds its layer list through a homegrown collections helper that does the same job as the Kotlin standard library's list factory. The wanted outcome is that it uses the standard library call, matching the other classes, so one less private utility has to be kept around.

Right now SignatureToolListener imports collections.ListUtils and calls ListUtils.listOf with a CanvasDrawable array holding the BackgroundDrawable and a BitmapLayerDrawable. It then iterates that list in order onto a Canvas backed by the signature bitmap. The order matters: background first, drawing layer on top. Other classes such as AppCallbackHandler, ColorPalette and CompatBridge are moving their list-building and intrinsic-check calls to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. So the simplest consistent move is to swap the import and call CollectionsKt.listOf on the same array.

I keep the call shape identical rather than rewriting it as Arrays.asList or an ArrayList. That keeps the edit minimal and in line with the sibling files. CollectionsKt.listOf over an array should keep the element order, but that is worth confirming. The unchecked cast to List<CanvasDrawable> stays as it is. Whether ListUtils can be deleted depends on other callers, which I still need to check. A test should confirm that the rendered signature still has the background color underneath the drawn strokes.